When deploying a data management setup fails partway through, the connections opened for each data source are never closed and their partially applied statements are left pending. A failed deployment should clean up after itself: every cached connection is released, uncommitted work is rolled back rather than left open, and autocommit is restored, so later operations start from a clean state.

The deployment method creates a map of one DMAConnection per data source inside the try block, and all statements for a source share that connection until closeConnections commits it. If an exception is thrown part way through, such as the InvalidLengthException that becomes a DMARuntimeException, the catch blocks log and rethrow. Nothing closes the cached connections, so they leak, and their work is probably still uncommitted with autocommit off. In closeConnections, a connection only gets special handling when its boolean parameter says to commit. On the other path nothing rolls back and autocommit is not switched back on before close.

I'll declare dataSourceConnectionMap before the try so it is in scope in a finally block. There I call closeConnections with false, catching the SQLException and logging it at WARNING so it doesn't hide the original exception. In the non-commit branch I add a rollback followed by setAutoCommit(true), mirroring the commit branch. I still need to check that the success path already calls closeConnections with true and that closing an already closed connection in finally is harmless. If it isn't, the map should be cleared or connections guarded. A test should force a failure after statements run and check that nothing was committed and that every connection was closed.